The binding class for the top-up choice screen, which wires the bank card and the voucher card to their click actions, refers to its helpers only through unclear short names such as `c.c`, `b`, `a(View)` and `a0.a.a.d.a`. This makes the code hard to read, review and change. It should use the real ButterKnife view lookup and debounced click listener, and Timber for its log line. The same cleanup is being done across the other view bindings. Behaviour must stay the same.

Today the constructor finds each card with `c.c(source, id, description)` and stores it in `bankCardView` or `voucherCardView` so unbind can clear its listener. It then sets a listener built from an anonymous subclass of `b` whose callback is `a(View)`. That callback logs "entered..." through `a0.a.a.d.a`. The bank card then shows a new `TopUpBankFragment` in `fl_container`, and the voucher card builds a `VoucherInputFragment` with a bundle. None of these names say what they do, so a reader has to guess that `c.c` is a required-view lookup, `b` is a debounced click listener, and `a0.a.a.d.a` is a debug log.

I want to name them directly. That means importing `butterknife.internal.Utils`, `DebouncingOnClickListener` and `timber.log.Timber`, calling `Utils.findRequiredView`, overriding `doClick`, and logging with `Timber.d`. The sibling bindings for pack overview, barrier and pack cancel get the same treatment, while pack cancel confirm overrides `Timber` rather than `doClick`. I could leave the short names and only add comments, but that would leave each class readable only through its notes. The library names explain themselves. The arguments, description strings and click bodies stay exactly as they are, so lookup failures and click actions should not change. The override has to be the library's real callback name, or the click would never reach the body. Some of the other bindings probably need a second look for this.

A test should check three things. Tapping the bank card shows `TopUpBankFragment` in `fl_container`. Tapping the voucher card opens `VoucherInputFragment` with its bundle. Unbind detaches both listeners.